The registration screen opens with only the toolbar and an empty content area, because no registration form is ever placed in it. Users who reach registration have nothing to fill in. Opening the screen should show the registration form right away.

RegistrationActivity's onCreate sets the activity_template layout and installs the toolbar as the support action bar, and then it stops. Nothing is ever put into the content container, so the screen stays blank. TemplateActivity uses the same layout and fills it by calling the loadFragment helper it gets from BaseActivity, passing false as the second argument. I'll follow that pattern: in onCreate I'll call loadFragment with a new RegistrationFragment and false, after setContentView and setSupportActionBar, so the container view already exists.

I won't branch on an intent extra the way TemplateActivity reads action_type. This activity only ever shows one screen, so a single unconditional load is enough. I'm not checking savedInstanceState here, so on a configuration change the fragment may be added again. That still needs a look depending on how loadFragment replaces or adds fragments. I'm assuming false means the fragment is not put on the back stack, so pressing back closes the activity, but I should check that in BaseActivity. The RegistrationFragment class and its layout have to exist in the RegistrationActivity.RegistrationFragment package. A test should open RegistrationActivity and confirm that RegistrationFragment is the visible fragment.